In the payee ledger print (支払先台帳), a slip line paid to a staff member is not counted in the payee's totals. These are lines whose 支払区分 is set to 教職員, which is how the budget screens write them. The ledger lists such lines, so they should be summed alongside ordinary payee lines, and the printed amounts should agree with the ledger.

Budget entry screens save a slip line with SIHARAKN set to the staff-member kind (KubunCommon.TAISYOSYA_KYOSY) and SIHAR_ID pointing at the payee. From the symptom, the summing query probably recognises only the ordinary payee kind, or it joins through a payee master that staff-kind rows never match, so those amounts drop out of the total. I still need to read the query itself to see which of these it is. The fix should treat a staff-kind line like any payee line when the print aggregates, and it should use the kubun constant rather than a literal. That keeps the condition in line with what the screens write and with the rows 支払先台帳 selects.

For the test, I insert a slip header and one detail line with SIHARAKN set to the staff kind and an amount of 300, against the existing payee id. Then I print with the usual request. The output should still have three lines, and one of them should carry ",1,300,0,0", meaning one line totalling 300. The earlier assertion on the 5000 line is a different case and stays as it is. I should also check that the other reports that filter on this payee kind give the same result.